When the money calculator dialog opens with a positive result passed in, it always overwrites the expression field with that amount, even if the user has already typed an expression there. The prefill should only fill an empty field, so typed input is never lost.

Right now, in MoneyCalculatorDialog, the extras are read to get startActivityFromCalc and amount. Whenever amount is greater than zero, expression is set to FormatHelper.formatAmount(amount) with no further check. Zero or negative amounts already leave the field alone. The problem is that the positive case ignores what is already in the field. If this code runs while expression holds user text (probably on a re-entry or a restored state), that text gets replaced by the passed result.

The narrowest fix is to add a second condition, expression.length() == 0, to the existing amount > 0.0d check, and to update the comment to match. I prefer this to clearing or merging the field, because the current rule already treats "leave the field as it is" as the fallback. A test should cover three cases: an empty field with a positive amount gets the formatted value, a non-empty field with a positive amount stays unchanged, and a zero amount leaves an empty field empty.